The door tests leave two user paths unchecked. The key list is verified for only one project, although a user can switch projects and should then see that project's own keys. Face deletion is faked by writing straight into the stored user record instead of going through the screen. Both should be exercised as a user would, so that regressions actually show up.

The key-list test now stops after checking that the digits of "482916" appear on screen. It never confirms that choosing the other project, 翠湖苑, from the project picker reloads the list. I'll extend it the way a user would act. Confirm with "sure", open txt_mykey_project_select, wheel to 翠湖苑 and press 确定. Then assert that the screen lists "南门" and "A座电梯". That pins down that the selected project's keys are shown, though it does not check that the first one's are gone.

In the face test, the stage where the face is removed currently overwrites samllFilePathLink with an empty string through the gateway store. That skips the real delete flow entirely. I'll replace it with a long press of 1000 on ll_item, then a click on iv_face_delete. Afterwards I'll read user 1001 back from the store and assert that samllFilePathLink is empty, so the app's own request is what clears it. The rest of the test, reopening the screen and collecting again, stays as it is. I should check that hold and get exist on the driver and store with these signatures.